The redirect handler that sends a guest from the class list to the login screen keeps its activity reference in a field called `outer`. That name says nothing about what it holds. It should read as the activity it is, so the class is easier to follow and maintain.

Right now GuestLoginRedirectHandler stores the GuestShowClassList it receives in a final field named outer. On message 365 it uses that field three times. It builds an Intent from it to LoginActivity, calls AnimConfig.loadAnimations(), then calls startActivity and finish on it. The name outer reads like an inner-class leftover, even though this is a standalone class that takes the activity through its constructor. The constructor parameter is already called activity, so I'm renaming the field to activity to match it.

This is a pure rename. The behaviour stays the same: the intent target, the order of loading animations before starting the activity, and the finish call are all unchanged. The field is package-visible, not private, so other code in the package could probably reference outer directly. I need to search for that before renaming. A test, if any, only needs to confirm that message 365 still starts LoginActivity and finishes the guest activity.